On the goods list screen, leaving the page does not cancel the booking request that is still running, and each new booking request throws away the earlier subscription holder. Scrolling the list also shows stale content: the attribute grid can stay hidden, and a shop-type badge can appear on items that should have none. Both should be fixed so the screen stops leaking work and shows correct rows.

The booking call in GoodsListActivity builds a new CompositeSubscription every time it runs. Any earlier subscription stays referenced only by the old container, so it can never be cancelled. Nothing unsubscribes when the activity goes away, so a response can arrive after destroy and touch a dead screen. I want the container reused while it is still live, and recreated only when it is null or already unsubscribed. Then an onDestroy override unsubscribes it before calling super. Unsubscribing instead of clear() fits here, because the activity is finishing. It is also why the reuse check has to test isUnsubscribed(). I still need to check whether other requests in the class also assign this field.

The two adapter problems come from view recycling. In the attribute adapter, recyclerTwo is probably hidden in the branch for empty getAttrArr(). Nothing sets it back to visible when a recycled row has attributes, so I set VISIBLE in the non-empty branch. In the shop-type switch, only known codes set a background, like "3" for 合作. An unmatched code keeps the previous row's badge, so a default case clears the background. A test should bind a row with no attributes and then one with attributes into the same holder, and check the grid is visible. It should do the same with a known shop type followed by an unknown one and check the badge is gone. It should also destroy the activity while a booking request is pending and check that no callback runs afterwards.